Typing a keyword in the scenic-spot search box produces a muddled result list. Each keystroke clears the list and fires a new search request, but replies can arrive late and out of order. Every reply that comes back is appended to the same list, so results for several partial keywords pile up. A stale failure can also show an error toast even after a later search has succeeded. Clearing the box to return to history can likewise be overwritten by a reply that arrives late. The list should only ever show results for what is currently typed, and history should not end up with duplicate footers.

Right now `onTextChanged` clears `scenicData` and calls `getNetData` for any non-empty text. `getNetData` shows a `ProgressDialog` and POSTs through `httpUtils.send`. Its `onSuccess` and `onFailure` callbacks act on whatever reply arrives, with no link to the request that triggered it. When several requests are in flight, each successful reply dismisses `pd`, hides the keyboard and feeds the shared list. The UI ends up showing a mix of old and new keywords, and any late failure still toasts and removes the footer. The empty-text branch reloads history from `DbHelper`. It then adds `footView` in a delayed runnable, and doing that repeatedly can stack footers.

My plan is a monotonically increasing `searchSeq` field. `getNetData` captures `++searchSeq` as a final local, and both callbacks return early unless that value still equals `searchSeq`. I prefer this to cancelling the `HttpHandler`, because it needs no extra handle bookkeeping. It also covers the empty-text case simply: I bump `searchSeq` there as well, so any outstanding search reply is ignored once the user goes back to history.

Because callbacks run on the main thread alongside `onTextChanged`, a plain int is enough. One consequence is that a stale reply no longer dismisses `pd`. `pd` is reassigned on every call, so the dialog from a superseded request is probably left showing; that needs a look. I also call `adapter.notifyDataSetChanged()` right after clearing or refilling `scenicData`, so the adapter never sits on a changed list unnotified. I guard `addFooterView` with `getFooterViewsCount() == 0`.

A test should send two searches, deliver the first reply after the second, and check that only the second reply's results appear. It should also check that a late stale failure causes no toast. Finally, after clearing the text while a request is pending, history should stay in place with exactly one footer.